The download threads track received data in a counter called `read_kb`. It holds raw bytes, not kilobytes, and a comment has to warn about that. Rename the counter so its name states what it counts. That keeps anyone who edits the progress math from reading it as kilobytes.

In the `downloadmov` thread, `read_kb` is reset to zero at the start and grows by `len` after each read. Once it passes 1000000, `currentsize` goes up by one and the threshold is subtracted, so the leftover carries into the next step. The value is plainly a byte count, and the only thing guarding against a misreading is a comment. The same field name holds bytes in the download threads of the picture activity and the download service too, with thresholds of 10000, 100000 and 1000000 bytes there. One might drop the confusing comment or convert the value to real kilobytes. Converting would change the threshold and the percent arithmetic, so I'd rather not touch that here. I'll rename the field to `readBytes` everywhere it appears and keep every threshold and formula as it is.

This is purely a rename. Since the field is public, I should search the project for outside reads of `read_kb` on these thread objects, and any such caller needs the new name. I'll update the in-code comment so it names `readBytes`. Nothing about behavior changes, so a test only needs to confirm that the reported progress percent for a given byte stream matches the current result, including the carry-over of remaining bytes.